The history repository implementation does not compile against the real Kotlin and coroutines libraries. It imports Flow, Unit, Continuation and CoroutineSingletons from packages that do not exist, and its method signatures use raw types that no longer match the HistoryRepository interface. The history screen's data layer needs to build again so saved times can be listed and deleted through the repository.

HistoryRepositoryImpl imports flow.Flow, lang.Unit, coroutine.Continuation and intrinsics.CoroutineSingletons. None of these resolve, and the package names are unclear. The implementation also declares insert and delete with a raw Continuation and get with a raw Flow. The HistoryRepository interface already takes Continuation<? super Unit> for insert and delete, and its get is being tightened to Flow<List<HistoryEntity>>. So the @Override methods have to line up with those exact generic signatures. The bodies are fine. They forward to historyDao, pass COROUTINE_SUSPENDED back untouched, and otherwise return Unit.INSTANCE. I keep that behaviour and change only the imports, to kotlinx.coroutines.flow.Flow, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, plus the parameter and return types.

I could drop the interface to raw types instead, but that throws away the type information that Kotlin callers depend on. The same fix is needed in InsertHistoryUseCase, DeleteHistoryUseCase and StopwatchProcessor's collect signature so the chain stays consistent. A Robolectric test with an in-memory Room database should pin this down. It inserts three entries, checks that the view model lists them in order, deletes the first and third, and expects only "01:02:03" to remain.